The friend list adapter sets its view visibility and its default nickname colour with bare numbers: 8 and 0 for visibility and -16777216 for black. A reader has to remember that 8 means GONE, 0 means VISIBLE and -16777216 is opaque black before they can follow how the checkbox, sweet level, honor badges and nickname are shown. The wanted outcome is for these calls to read by name, with no change in behaviour, so the row-binding logic can be checked and maintained without looking up the raw values. The follow and fans adapters should match it.

In the friend row binding, the checkbox is hidden with setVisibility(8) when there is no listener or the GroupSendSelectionCallback's fragment is not in multiSelect mode. Otherwise it is shown with setVisibility(0) and its checked state comes from selectedFriends. sweetLevel is always set to 0. honorContainer gets 0 when the honor has a non-empty badge list and 8 otherwise. A nickname with no honor colour gets setTextColor(-16777216). All of these work, but the values are opaque. A reader needs to know Android's constant values to see which branch hides what, and mixing up 0 and 8 would be easy to do and hard to spot.

I am replacing each literal with the framework constant that already has that value: View.GONE for 8, View.VISIBLE for 0 and Color.BLACK for -16777216, which is 0xFF000000. These are the same ints, so the compiled behaviour does not change. The file already uses View.OnClickListener and Color.parseColor, so View and Color should already be imported, but I will confirm the imports. I could have added local named constants or a helper that toggles visibility from a boolean. The framework constants are the names every Android reader already knows, though, and a helper would change the shape of the if/else blocks, which I want to leave as they are. The branch structure, removeAllViews before adding badges, and the parseColor path all stay the same.

There are edge cases I must not disturb. Both branches must still set visibility, so recycled rows never keep a stale checkbox or badge state. The "" + getSweetLevel() concatenation in setText has to stay, because passing the int directly would be read as a resource id. I am also leaving placeholder(0) in the Glide call alone, since that 0 is a resource argument and not a visibility value. FollowAdapter and FollowFansAdapter contain the same literals on their nickname colour, state icon and honorContainer, and I am converting them the same way so the three adapters stay consistent.

Since the values are identical, a test would just confirm that nothing changed: a checkbox that is GONE outside multiSelect and VISIBLE inside it, a honor container that is GONE with no badges, a sweet level that is VISIBLE, and black nickname text when there is no honor colour, each checked against a bound row.